In the order-submit click listener, the field that holds the WeShopOrderSubmitView is named just "p". That tells a reader nothing about what the listener routes from. It should get a descriptive name, matching the clearer naming used in the neighbouring listeners and adapters, with no change in behavior.

Right now OrderSubmitClickListener keeps the WeShopOrderSubmitView passed to its constructor in a private field named p. Its onClick calls ActionRouter.route with three arguments: the view's activity, the actionItem from its order data (both read through the static accessors getActivity and getOrderData), and null. The name p is unclear and hides that the field is the submit view. The same single-letter field shows up in RangeSelectClickListener and in WeShopOrderDetailAdapter, which are getting the same clean-up, so I want all of them to follow one convention.

I'm naming the field submitView. I considered keeping p and adding a comment, but a real name is clearer and matches RangeSelectClickListener. The field is private, so the rename only touches the constructor assignment, the field declaration, and the two accessor calls in onClick. Nothing outside the class can refer to it. The constructor parameter name and the routing call stay as they are. A test only needs to check that a click still routes with the view's activity, its order data's actionItem, and null.